The view binding class for the photo panel looks up every child view, and inflates its layout, using raw integer literals instead of the app's generated resource references. These numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, the IDs can shift. The binding would then silently find the wrong views, fail with a class cast, or report the wrong missing view. The binding should refer to its views and its layout by resource name, so that it keeps working as the resources change and a reader can tell which view each lookup targets.

Right now `PhotoPanelBinding.bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by storing the same number into `missingId`. Every one of those numbers is a literal such as 2131296764 or 2131297754. `inflate` likewise passes 2131492912 as the layout. Nothing ties these values to the resources they are meant to name. They are simply whatever the resource compiler assigned at some point. Resource IDs are assigned during the build and are not stable across changes to the resource set. A single new drawable or id can renumber everything after it.

The consequence is worse than a clean crash. If the numbers drift, a lookup might land on some other view that happens to have that ID now. The cast to `CacheImageView`, `AspectView` or `AutoShrinkTextView` might then throw. Or the lookup might succeed on the wrong widget. The exception raised at the end of the chain would name whatever resource the stale number now maps to, which is misleading when debugging. The literals also make the class unreadable, because nobody can tell which view `image9` is supposed to be without looking up the number.

The fix is to import `com.teltatec.damage2.R` and replace each literal with its symbolic `R.id` entry. The layout gets `R.layout.photo_panel`. Wherever an ID appears twice, in the `missingId` assignment and in the lookup, both occurrences must use the same reference. I could introduce local constants or a lookup table of ids. But the binding is meant to be a flat, explicit chain, and `R` already provides the constants. Direct references keep the structure identical and the behaviour unchanged except for where the values come from. I will keep the variable names (`image1`, `aspect2`, `label1`) as they are. Some pairings look odd, such as `image1` being `iconImage` or `image2` being `kakuseiframe`. The reason is unclear, and renaming fields is a separate concern. The nesting order, the exception on the first missing view, and the mid-chain `(FrameLayout) root` cast after `label2` all stay exactly where they are. So the existing behaviour around a non-FrameLayout root is unaffected.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated `R` values. This matters especially for the runs of `plusImage00` through `plusImage22`, where the numbers are consecutive and a slip is easy. `linearLayout5` sits between `plusImage22` and `subElementImage`, and its number does not follow the plus-image sequence, so it deserves a second look. Several ids, including `iconImage`, `aspectView1` and `kakuseiframe`, also appear in the card binding. Keeping both classes on the same symbolic names keeps them consistent.

The same cleanup belongs in the sibling bindings: `CardBinding`, `FormBinding` and `MainScreenBinding2`, plus probably others. Each needs the `R` import, the symbolic ids, and the symbolic layout. Their explanatory comments quote specific numbers and should be rewritten to name the resources instead. Otherwise the comments would refer to values that no longer appear in the code.

For testing, inflating the photo panel through the binding and calling `bind` should succeed, and every field should be non-null and of the declared type. A variant layout lacking one view, for example `subElementImage`, should make `bind` throw. The message should name that resource, which confirms that `missingId` and the lookup agree. A check that `inflate` uses the layout named `photo_panel` would catch a wrong layout reference.